Two bugs in Activity1 need fixing. The third site button opens its URL with a stray tab character on the end, so the link is malformed. Asking to leave the app, by the back key or the "退出" menu item, shuts down the ad connection as soon as the confirm dialog appears, even when the user then declines. Ads should stay active until the user actually confirms the exit.

Right now the exit routine in Activity1 builds the confirm dialog, attaches a positive handler that calls finish(), shows the dialog, and then calls AppConnect.getInstance(this).finalize() no matter what. So the ad session is torn down as soon as the prompt opens. If the user presses the negative button and stays, the activity keeps running without an ad session. I'm moving the finalize call inside the positive button's onClick, after Activity1.this.finish(), so it only runs on a real exit. I could have finalized in onDestroy, but the dialog handler is where the code already decides to quit, and keeping it there is the smallest fix.

The JiuButton handler sets Url to the 9yao address with a trailing "\t". That has to go. The test currently expects the same malformed value, so its expected URL changes in step with the handler.

For the test, I'm grabbing AppConnect.getInstance(a) before the back key is pressed. After a negative answer, getInstance should still return that same object. After the menu exit and a positive answer, it should return a different one. This assumes finalize probably resets the singleton so the next getInstance makes a fresh object. I still need to check that in the library, because the assertNotSame check depends on it.